The view-binding classes look up views and layouts by raw integer literals such as 2131296398 instead of by resource names. These numbers carry no meaning to a reader. They also silently go stale whenever the resource table is regenerated and IDs shift, which makes bind fail or pick up the wrong view. Every binding class, RecipeDetailStepsIngredientsRowBinding among them, should refer to its views and layouts by their symbolic resource identifiers. That way the code stays readable and keeps working across rebuilds.

RecipeDetailStepsIngredientsRowBinding runs through a labelled missingId block. Each required view is fetched with ViewBindings.findChildViewById using a hard-coded int. If a lookup returns null, the same int goes into id before the break, so the exception reports which view is missing. The views are ingredientsContainer, innerContainer, ingredentsButton, ingredientsLowerBorder, stepsButton and stepsLowerBorder. Because the ints are literals, nothing ties them to the layout XML. If aapt assigns different values, the lookups fail or resolve to unrelated views, and the compiler cannot catch it.

My fix is to replace each literal, in both the lookup and the id assignment, with the matching R.id constant: R.id.ingredients_container, R.id.inner_container, R.id.ingredents_button, R.id.ingredients_lower_border, R.id.steps_button and R.id.steps_lower_border. I keep the misspelled ingredents_button name on purpose, since it has to match the existing XML id; fixing that spelling would be a separate change. I could define named local constants for the numbers instead, but that keeps the same staleness problem. Only R ties the code to the resources, so this class probably also needs the com.renmetro.fodmap.R import, like the sibling binding classes.

The other binding classes get the same treatment: the recipe detail, guide detail, about detail and shopping entry bindings, each for their inflate layout and their ids. The lookup order and the error reporting stay exactly as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required view produces a failure naming that view's resource name, starting with the first one in order.